Every caller of DaoFactory.getDao casts the result back to the interface it just passed in, as in (ITableSpaceDao) DaoFactory.getDao(ITableSpaceDao.class). These casts are noise in the tree nodes and dialogs, and a mismatched cast can only fail at runtime. The lookup should return the requested type directly so callers need no casts, with behaviour unchanged.

Today, doLoadChildren and doLoadChildrenPaged in TableSpaceUsersNode each fetch the table-space DAO with an explicit (ITableSpaceDao) cast on the result of DaoFactory.getDao. The same pattern repeats across the other tree nodes and many dialogs: TableSpacesNode, TableSpaceTablesNode, UserDialog, TableDialog, Backup2Dialog, Restore2Dialog and more. The cause is probably that getDao is declared to return a general type rather than the type named by its Class argument. I expect to make it generic, taking a Class of T and returning T, so that every call site infers the type and the cast can go.

That is better than keeping the casts or adding a typed getter for each DAO, because one signature serves all DAOs. I still need to check how DaoFactory resolves an implementation, and I need to find every caller, including files not yet touched, so nothing relies on the old return type. The same cleanup can drop similar redundant casts where a method already returns a precise type, such as clone or getControl. A test should confirm that getDao(ITableSpaceDao.class) returns an ITableSpaceDao and that the nodes still load the same children in both loading modes.